FindFriendsActivity's onCreate still puts explicit casts on the results of findViewById for et_search, ll_my_pic and tv_my_rank. The rest of the app's activities and fragments are being tidied the same way. These casts are redundant noise and may draw lint warnings. The view lookups should read cleanly and behave exactly as before.

Right now onCreate assigns et_search, ll_my_pic and tv_my_rank by casting findViewById to EditText, ViewGroup and TextView. btn_search in the same block is already assigned without a cast. On recent Android API levels findViewById is generic and infers its return type from the target, so the casts add nothing. The likely cause is older code written before that signature existed. I'll drop the casts so these lines match btn_search. I'm doing the same across LoginActivity, RegActivity, MainActivity, DataViewFragment and the other screens, so the codebase is consistent.

The edge case is the field types. Inference only works because each field is declared with the right view type. If one were declared as View or Object, the cast might still be needed, so I should check the declarations. At runtime nothing changes: a layout mismatch still throws ClassCastException at assignment. No new test is needed. The code just has to compile, and the screen should still find its views.